In the performance review wizard, the skill picker bottom sheet lists its suggestions more than once after the screen is left and returned to, for example after the phone sleeps and wakes. Each return appends another copy of the same competencies to the list, so users see the same skill several times and the list keeps growing. When the screen comes back, the sheet should show each suggestion exactly once. The list should be read fresh so that a competency added in the meantime appears. It should not be stacked on top of what was already there.

The search bottom sheet base class, AbstractSearchBottomSheetDialog, reloads in onResume. It calls searchData with the stored selection and keyword and hides the refresh indicator. Its comment says the reload happens "at the current page value". So when the dialog is resumed, the fetch does not start from the first page. It continues from whatever page the list last reached, and whatever it returns is probably appended to the items the adapter already holds. When the skill sheet in PerformanceReviewWizardActivity comes back from a pause, it shows the earlier rows plus another batch. That is the duplication users see.

The fix I want is for a resume to start the list again from the beginning: the first page with the same selection and keyword, in place of the existing items. There is already a resetListState helper, which probably clears the items and the paging position. Calling it just before searchData in onResume gives that. A resume-only guard, such as skipping the reload when items already exist, would stop the duplicates. But it would hide anything added on the server while the screen was away. Rereading the list keeps it current and avoids stacking. Because the fix is in the abstract base, every sheet built on it gets the same behaviour. I still need to check that the other subclasses don't rely on keeping their items across a resume. I also need to confirm resetListState doesn't clear the stored selection or keyword that searchData is given.

One edge case is a user who scrolled past the first page. After a resume they now see only the first page again, which is acceptable for a fresh read. The refresh indicator stays hidden as before.

The test should open a completed task and start the review wizard. It should pick "Outstanding", move to the skill step and open the sheet, which has the tag "Custom Bottom Sheet". It then waits for "Communication" and records the adapter's item count. Next it adds a "Negotiation" competency to the store and runs pause then resume on the activity. It waits for "Negotiation" to appear and asserts the count is exactly one more than before. That checks both that the list is reread and that nothing is duplicated.